The news detail screen can crash on resume or pause when there is no page web view, for example when the activity returns to the foreground or goes to the background before a page has been set up. The lifecycle callbacks assume the web view always exists and dereference it unconditionally. The screen should resume and pause cleanly whether or not a web view exists. The analytics session should still open and close as before. This matters because a crash in a lifecycle callback kills the whole app, not just one page.

In NewsDetailActivity2, onResume and onPause each call webView.getClass() and then reflectively look up and invoke "onResume" or "onPause" on the web view. The catch blocks handle IllegalArgumentException, IllegalAccessException, InvocationTargetException and NoSuchMethodException by logging them. None of them handle a null webView. When the field is still null, getClass() throws a NullPointerException. That escapes the callback and takes down the activity. In onResume it also skips MobclickAgent.onResume. The field is probably null whenever the activity gets these callbacks before its page exists. I still need to check where webView is assigned to confirm that.

The smallest correct fix is to guard each reflective block with a webView != null check and leave the super calls and the MobclickAgent calls outside the guard. Analytics then keeps pairing onResume with onPause in every case. I could add NullPointerException to the catch list, but that would not catch real bugs inside the invoked method. Wrapping InvocationTargetException is already what surfaces those. An explicit null check states the intent more clearly, so I prefer it. I'll extend the onResume comment to say that without a page there is no web view to resume. In a related change, MatchScheduleActivity's webView stops being static and the static ScheduleHandler reaches it through its activity reference. That avoids a web view leaking across activity instances.

For tests, I want to drive the activity through resume and pause while webView is null and assert that there is no exception and that the MobclickAgent calls still happen. With a real web view, the reflective onResume and onPause should still be invoked exactly as before.